Several HTTP response callbacks cast their parameter to the type it already has, for example casting a `SearchGroup` argument to `SearchGroup`. The casts do nothing but add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour, so that the handlers read cleanly.

The `onOk` overrides in `PosterGroupSourceActivity` take a `SearchGroup data` parameter, because the handler is generic over `SearchGroup`. The first thing each one does is assign `(SearchGroup) data` to a local variable. Since the static type already matches, the cast compiles to nothing and cannot fail. It is probably left over from a time when these handlers were untyped and received `Object`. The same pattern shows up in `MyGroupListFragment` and `SearchGetMoreFragment`, in both `isNullResult` and `onOk` and for both `SearchGroup` and `SearchPost`, so I want to clean them up together.

I considered removing the local variable altogether and using the parameter directly. Keeping the local (`group`, `searchGroup`) keeps the change minimal and leaves the null and `getDm_error` checks as they are. Null handling stays the same, because a cast on null never threw anything. No new test is needed. The existing compile step and behaviour are enough to confirm nothing changed.